The calendar callback named clearSelection does not clear anything. It reloads the detail of the current selection with false, and does nothing when nothing is selected. The misleading name invites wrong use from the calendar screen and from the join retry path. The method should be renamed so its name says what it does, with no change in behaviour.

In CalendarActions, clearSelection reads the selected event from the view model's uiState. Per its own comment, it reloads that selection's detail with false, and it does nothing when there is no selection. The selection is left as it is. TeamJoinController's retry also delegates to it, and "retry" fits a reload, not a clear. The fault is only the name. I'll rename the method to reloadDetail in the CalendarScreenCallbacks interface and in the override in CalendarActions, and point retry at it. I won't add a separate wrapper or keep the old name as an alias, since that would leave the confusing name in place.

Every other caller of clearSelection needs a look, probably including the composable that calls CalendarScreenCallbacks, along with any fakes that implement the interface. Anything that treated the call as a way to deselect would already be wrong and should be checked. A test should pin down that retry reloads the detail of the current selection with false, and that it is a no-op when nothing is selected.